BatterySettingActivity spells out the Bluetooth connect permission as a raw string literal. Across the app, permission names, intent actions and PackageManager flags are hardcoded the same way. The task is to replace these with the platform's named constants, so that typos can't slip in silently and the code reads clearly.

Right now `bluetoothPermissions` is built from the literal "android.permission.BLUETOOTH_CONNECT". It is the array this activity requests against `permissionRequestCode`. The literal works, but the compiler can't check it. If it were misspelled, the request would simply never be granted and nothing would flag it. `Manifest.permission.BLUETOOTH_CONNECT` holds the same string value, so behaviour is unchanged. All this file needs is the `android.Manifest` import and the field swap.

I prefer the framework constant over keeping a local string constant of our own, because the framework's constant is the single source of truth and IDEs link it to the docs. The constant only exists from API 31, so compile against an SDK that has it. At runtime it's inlined as a string, so older devices are unaffected, though any SDK_INT guards around the request probably still need a look. The same cleanup goes into the other activities and receivers, using Intent action constants, `Manifest.permission` storage entries and `PackageManager.GET_META_DATA`. There's no behaviour to test beyond confirming the permission request still fires with the same name.